Tapping a section header in the expandable sticky-headers list does nothing. The click handler only asks whether the section is collapsed. Users expect a tap to fold or unfold that section's items. The collapsed state must also hold when rows are recycled while scrolling, otherwise hidden items reappear.

Today the base StickyListHeadersListView wraps each adapter item in a row with its header. It shows the header only for the first row of a section and wires the header click. Nothing in the binding path tells the subclass which group a row belongs to, so the expandable subclass cannot hide items of a collapsed group. A recycled row could come back visible after scrolling even when the subclass toggled it directly. I want a small package-private hook, onItemBound(item, headerId), called right after the item is placed in the row and the header visibility is set. It stays empty in the base class. The subclass overrides it to set the item GONE or VISIBLE from collapsedHeaderIds. I prefer this to a flag in the base class because the collapse logic then stays in the subclass.

The subclass's expand/collapse animation has to walk the visible children and ask the adapter for each position's header id. So list and adapter lose private and become package-visible, with list still final. The expand/collapse methods skip animating items that were never laid out, such as ones bound while collapsed. They set visibility directly instead. A test should collapse a section, scroll it away and back, and check its items stay hidden while the header stays visible and clickable.